On the drag-and-drop certification page, each slot's label is the correct answer text. That gives the solution away, because the user can just match the draggable texts to identical labels. Slots should carry only a neutral position label, such as a number, so the user has to work out where each text goes. The page should otherwise behave as it does today.

In the bind method of DndPagerViewHolder, each answer inflates an item_dnd_slot row, and the row's title TextView is set to slot.correct. The description TextView is the drop target and shows slot.userAnswer, or the empty-slot string. The texts that can be dragged are those same answers' texts, so every slot is labelled with exactly the text that belongs in it. That is the leak. The slot object still has to know its correct text for checking and for isShowAnswers, so I will keep that data and change only the label. Switching to forEachIndexed and showing "${index + 1}." gives a stable numbered label without any new strings or layout changes. The class doc comment needs rewriting to describe numbered slots.

I should check the isShowAnswers branch further down to confirm it still shows the correct answer when answers are revealed, since the title no longer does. A test should confirm that slot titles read "1.", "2.", and so on in answer order, never the correct text, and that filling a slot and taking a text back still report to the listener the same way as before.